The Robolectric test helper that signs in and opens the SSX main screen depends on ARouter internals. It tears the router down and rebinds it to each test's Application, and it imports generated route-group classes by name. Its readiness check is also loose: it waits for any text plus at least three fragments, which can pass before the chosen sku's home has loaded. I want the helper to stop reaching into the router and to wait until the home screen shows the current subject. It should also set up the live module's resumed-activity tracking the way the app does after the splash, so the sign-in flow runs as it does in production.

Today `mainAfterSignIn` calls `rebindRouter`, which opens ARouter debug mode, destroys the instance and adds the "arouter" group through `LogisticsCenter.addRouteGroupDynamic`. It then re-inits ARouter on `RuntimeEnvironment.getApplication()` and adds the `ssxdesign` and `ssx` groups. This exists because ARouter holds on to the first test's Application for the rest of the JVM. After that it clears `AppointmentStore`, signs in, builds `SSXMainActivity` from the next started intent, and waits until the decor view has texts and the fragment manager has at least three fragments.

Other parts of the project are changing alongside this, and the routing the helper patches around is probably no longer ARouter-based there, so the rebinding should go. I'd rather delete it outright than keep a trimmed version, because it hard-codes generated group class names and a destroy/init sequence the app itself never runs. Whether any other test still calls `Screens.rebindRouter` needs a check. If one does, it has to move off it in the same change.

The app, through `AppInitializer.initAppModules` after the splash, registers the live module's activity lifecycle callbacks. The test skips the splash, so I'll register `ModuleRegistry.getLifecycleCallbacks("com.evdanix.design.activity.MainActivity")` on the application before signing in. Otherwise live-module code that looks up the resumed activity sees nothing. One edge case is that this registration runs on every call. That looks acceptable only because each Robolectric test gets a fresh Application. I should confirm that repeated registration inside a single test doesn't cause trouble.

For readiness, counting fragments is fragile and says nothing about content. I'll find `R.id.ssx_home_tv_current_subject` once and wait until its text is non-empty. That only happens after the sku list has loaded and a sku's home is bound. This needs `com.evdanix.ssx.R` imported. The tests built on this helper should pin down that the current subject is filled in when the helper returns, and that no router setup is required between tests.